The handle-emitting method in ClassEmitter has misleading parameter names and comments. What it calls the "local type" actually ends up as the entry's name, and the "h" prefix is applied to the type, not the name. Correct the naming and docs so callers can't mix up the arguments, with emitted entries unchanged.

Today emitHandle takes (localType, name, kinds), builds "h" + name, and calls emitFieldEntry(className, localType, handleName, kinds). The old comment admits the arguments go in swapped order relative to emitFieldEntry's parameters. So the value called localType lands in emitFieldEntry's name slot, and the prefixed "name" lands in its type slot. The other comment, saying the prefix keeps handle names apart from field names, is therefore wrong: the prefix marks the type. Anyone reading the signature would pass the arguments backwards.

I rename the parameters to (name, type), prefix the type, and pass them straight through in emitFieldEntry's own order. The first argument still fills the name slot and the "h"-prefixed second argument still fills the type slot, so existing callers, whose argument positions do not change, produce the same entries. No call sites need editing. The Javadoc and the comment change to say the prefix marks a handle's type, which nameIndex probably relies on. A test should check that emitHandle("x", "T", kinds) records a field named "x" with type "hT".